The loading indicator view still gets its child views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build, so the class stops compiling. The view should reach its message and error views by id and keep behaving the way it does today.

LoadingIndicatorView subclasses FrameLayout and reads loading_message and loading_error from the view_loading_indicator layout through a kotlinx.android.synthetic wildcard import. Once the synthetic plugin is gone, that import and every property it supplied stop resolving. I want the rest of the class, the animation set and its cancellation included, to stay untouched. So I declare private extension properties on LoadingIndicatorView with the same names, each one calling findViewById on its R.id, and every existing reference keeps compiling as it is. loading_error is typed as TextView because the class probably sets error text on it. loading_message only needs to be a View.

View binding would be the other route, but it means changing how the layout is inflated and touching every call site. Neighbouring classes are being converted the same way, so this choice keeps things consistent. One catch is that findViewById runs again on each access. The synthetic cache did not, so repeated calls cost a bit more, which is acceptable here. PaperDetailActivity now sets onErrorClickListener as a property instead of calling setOnErrorClickListener. That means this class probably needs a matching property, and I still need to check it. A test should inflate the view and confirm that the loading and error states still show and hide the right children, and that tapping the error fires the callback.